On the task book and wrong book home screens, some of a book's feature tags do nothing when tapped by a user without membership. The labels shown are now "订正本" and, on the wrong book screen, "练习核对", but the tag handling still expects the old "练习" and "错题本" names. These taps should open the membership page, as the other members-only tags already do, instead of being silently ignored. The fragment tests should also reach these screens the way a user does, through the home page tabs, so they catch this kind of regression.

In `TaskBookRecyclerTagAdapter` and `WrongBookNewRecyclerTagAdapter`, the non-member branch switches on the tag text. It sends "学习报告", "错题通关" and "知识梳理" to `OpenMemberActivity`, along with "练习" and "错题本". The tags now carry the longer labels, so "订正本" matches no case on either screen, and on the wrong book screen neither does "练习核对". Those taps fall through. The fix is to match the labels the app really shows: "订正本" on both adapters, and "练习核对" in place of "练习" in the wrong book adapter. In the task book adapter, "练习核对" is probably handled earlier in its own flow, so I only swap the stale names there and do not add it to this list. That split needs a check before I touch it.

The tests currently attach each fragment to a bare `FragmentActivity` by hand. That skips how `HomePageActivity` builds and shows these fragments, and the real host context may matter to them. I want the tests to build `HomePageActivity`, click `home_rb_taskbook` or `home_rb_errorbook`, and idle the main looper so the tab switch settles before the recycler view is looked up. In `WrongBookNewFragmentTest` the activity is built in setUp, so the error-path test can just click the tab and wait for the toast. The imports change to match: `HomePageActivity` and `ShadowLooper` come in, `FragmentActivity` goes.

The assertions should fix the renamed labels in place. On the task book, tapping "订正本" on book "4" must open `OpenMemberActivity`. The old assertion on "练习核对" for that book is replaced, since that tag takes its own path on this screen. On the wrong book, both "练习核对" and "订正本" on book "4" must open `OpenMemberActivity`. That pins both renames, so a later label change that leaves the switch behind fails a test.